Model classes build request parameters through differently named helpers (RequestParams here, ParamBuilder in other modules). Every call site should use the single builder name, ParamsBuilder, so the models read consistently and compile against one class, without changing what any request sends.

Today deleteSubTailor builds its parameters with RequestParams.create(), puts the id boxed through Long.valueOf under the key "subTailorId", builds, and passes the result to api.delSubTailor before handing it to subscribeResponse with the observer. RemindModel, ButlerModel and DiscountDetailModel also use RequestParams, while TemporaryModel uses ParamBuilder. That is the same pattern under two names. I am standardising on ParamsBuilder because it says what the class is. Java has no import aliasing, so every caller has to switch its import and its call. Leaving one old name as a shim would keep the split alive.

Only the name changes in this file. The key, the boxed Long value, the create/put/build chain, the delSubTailor call and subscribeResponse stay as they are. In DiscountDetailModel and TemporaryModel I also replace the unclear reactivex types k and p with Observable and ObservableSource while I am in there. A test should pin that deleting sends the id under "subTailorId" and that the observer still gets the response.